The view binding classes, DialogAllReplyBinding among them, mark their fields, constructor parameters and the inflate/bind methods with the unclear annotations `@l0_2` and `@n0_2` from package `e`. Neither the name nor the package says what the marker means, and tools that read nullability will probably not treat them as nullability hints. I want these bindings to use the standard AndroidX nullability annotations, so that readers and static analysis can see that the views are non-null and the inflate `parent` may be null. Behaviour should not change; only the contract becomes readable.

Right now DialogAllReplyBinding puts `@l0_2` on the root view, on each view field (close, commentItem, commentParent, etContent, title), on the private constructor's parameters, and on getRoot, both inflate overloads and bind. It puts `@n0_2` only on the `parent` parameter of the three-argument inflate. The usage makes the meaning clear enough. `l0_2` marks values that are never null, which matches the class comment that callers never need null checks. `n0_2` marks the one parameter that can be null, since the one-argument inflate passes null for it. The names say none of this, and lint or Kotlin callers probably cannot use them.

The fix is a straight mapping: `l0_2` becomes `androidx.annotation.NonNull` and `n0_2` becomes `androidx.annotation.Nullable`, and the two `e.*` imports become the AndroidX imports. I could keep the `e` annotations and only document them, but that keeps the confusion and still leaves the tools without a hint. I don't want to leave any binding half-converted either. The same swap has to go across the other binding classes, such as ActivityFeedDetailBinding, ViewShareFansRecordItemBinding and ViewBlindBoxItemBinding, so the set stays consistent. Afterwards I should search for any remaining use of `e.l0_2` or `e.n0_2`. I also need to confirm that the androidx.annotation artifact is a dependency. It probably comes in already through the constraintlayout and core libraries these classes import.

Some things stay as they are. The `c_2` interface and the `d_2` helper keep their current names. That is outside this task, and renaming them would touch every binding's lookup code. The bodies of inflate and bind don't change. Inflation still passes false for attach, attaches only when `attachToParent` is true, and the `missingId` block still reports the first missing child in declaration order. Annotations have no runtime effect here, so the behaviour is the same.

A test should show that the behaviour really is unchanged. Inflating with a null parent must still return a binding whose getRoot and every view field are non-null. A root that is missing a required id must still fail and name the first missing child, as before. Beyond that, a clean build and lint pass with no leftover references to the old annotations is the main check.